In the orders list, the extra padding meant only for the top of the first row and the bottom of the last row shows up on middle rows after scrolling. It should appear only at the two ends of the list, however rows are recycled.

In OrdersAdapter.onBindViewHolder, spaceTop is set VISIBLE when position is 0, and spaceBottom when position is itemCount - 1. Nothing ever sets them back. A RecyclerView reuses holders, so a holder that once showed the first or last order keeps its space when it is rebound to a middle position. Stray gaps then appear inside the list. The fix is to assign the visibility on every bind: VISIBLE at the matching end, GONE everywhere else. I'm using GONE rather than INVISIBLE so the space takes no room. With a single order, position 0 is also itemCount - 1, so both spaces show, which is still correct.

NotificationsAdapter has the same pattern and needs the same fix. A focused test can bind one holder twice: first in a one-item list at position 0, expecting both spaces VISIBLE, then in a three-item list at position 1, expecting both GONE. An orders-adapter test on the same lines is probably worth adding too.